The CardHistoryRequest model and its nested CardHistoryRequestSerializer refer to serialization and runtime types through packages with unclear short names, such as fe, je, he, ge, la, nd, serial.codec and v8. That makes the class hard to read and hard to check against the kotlinx.serialization and Kotlin runtime APIs it is meant to use. The sibling card models (CardHistoryItem, MaskedPanDTO) need the same treatment. Every reference should point to the real library packages, so the code reads plainly and depends on the standard libraries. Encoding and decoding behaviour must not change.

Today the class imports KSerializer and Serializable from fe, and the encoders and decoders from serial.codec. GeneratedSerializer and the primitive serializers come from je, SerialDescriptor from he, BuiltinSerializersKt from ge and Intrinsics from nd. The missing-field helper is called as b_2.throwMissingFieldException. typeParametersSerializers returns the fully qualified v8.b_2.EMPTY_SERIALIZER_ARRAY, so two unrelated things share the name b_2. That clash alone is a reason to stop using these names. The class already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the file currently mixes real package names with unclear ones.

My plan is to point each import at its kotlinx.serialization home. KSerializer and Serializable go to the root package, the codec types to encoding, and the generated and primitive serializers to internal. SerialDescriptor goes to descriptors, BuiltinSerializersKt to builtins, and Intrinsics to kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The empty array comes from an imported PluginHelperInterfacesKt instead of a fully qualified call site. I am not adding wrapper aliases or local shims, because those would keep the indirection I am trying to remove. Everything else stays untouched: the 0x1f mask, the comparison against 31, the descriptor passed in, and the `throw null` after the throw call.

CardHistoryItem and MaskedPanDTO get the same import changes. CardHistoryItem also needs BooleanSerializer. Operation in the favorites package needs the same kind of fix for its serializers array and Companion. Other files using these names probably need a look as well. A test should decode a full five-field CardHistoryRequest and check the round trip. It should also confirm that an input missing pageSize, which leaves seenFields at 15, still fails with a missing-field error.